The Shadow Meld skill class is cluttered with casts that add nothing. Every lookup of the Falsifier effect is wrapped in an explicit MobEffect cast, which forces an otherwise unneeded MobEffect import. The attribute amplifier also casts a float to double before a multiply that widens anyway. This noise makes the skill harder to read and review next to the other skills, which are getting the same tidy-up. The skill must behave exactly as it does now: same cooldowns, same effect durations, same hold limit and same modifier scaling, with only the clutter gone.

Today the skill works entirely through the Falsifier effect. canIgnoreCoolDown reports whether the entity has it. onToggleOff removes it if present. onPressed either removes it (cooldown 0 when mastered, 20 otherwise) or, after the magicule check, applies it for 2400 ticks at amplifier 0 with a 120 or 140 cooldown. onHeld refreshes it for 20 ticks while held and returns whether heldTime is at most 600. onRelease sets a 5 or 10 cooldown when the effect is active. Every one of these calls casts TensuraMobEffects.FALSIFIER.get() to MobEffect first, and that cast is the only reason the MobEffect import exists.

Those casts are redundant. The registry entry's get() probably already returns a MobEffect or a subtype of it, which is what the sibling skills seem to assume as well. The has-effect check, the remove-effect call and the MobEffectInstance constructor all accept that type directly. I still want the compiler to confirm this for FALSIFIER specifically. If get() were declared more loosely, dropping the cast would fail to compile rather than change behaviour, so the build is the guard. Once no cast remains, the MobEffect import is unused and goes too.

getAttributeModifierAmplifier multiplies the modifier's amount by a float ternary, 0.5F when mastered and 1.0F otherwise, and casts that float to double explicitly. Java already widens the float operand to double in a double multiplication. Both constants are exact in binary, so removing the cast yields bit-identical results, -0.2 versus -0.4 for the documented example. I considered writing the constants as double literals instead, but leaving the float literals and dropping only the cast keeps the change as small as possible.

I am not touching anything else in this file. The magicule shortfall return in onPressed still skips cooldown, mastery and effect. The sounds, the mastered checks and the held-attribute methods stay as they are. This is a readability pass only, so I deliberately leave logic questions alone, such as onPressed and getAttributeModifierAmplifier using different mastery helpers (this.isMastered versus instance.isMastered).

The same sweep belongs in the neighbouring skill classes so they read consistently. That means dropping the MobEffect casts around DANGER_DETECTION and SPATIAL_BLOCKADE, the MobEffectInstance cast around the requireNonNull lookup, and the ParticleOptions casts on YELLOW_LIGHTNING_SPARK. It also means passing the translation argument directly instead of through an explicit Object array, since that parameter is varargs, and removing a multiply by 1f on reflected damage. Unused IForgeRegistry, ParticleOptions and MobEffect imports should go as they become dead. None of this should change runtime behaviour.

For testing, the point is that nothing observable moves. A clean compile is the main check. After that, I want a quick behavioural pass. Pressing the skill without Falsifier applies it for 2400 ticks with a 140 cooldown, or 120 when mastered. Pressing again removes it with a 20 or 0 cooldown. Holding keeps refreshing it and stops after 600 ticks. Releasing while it is active gives a 5 or 10 cooldown. Toggling off clears it. The held attribute modifier should come out at half strength when mastered and full strength otherwise.